The in-game overlay can only host pages of the old Feral receiver type, so the new settings list (and other pages built on the shared message-receiver base) cannot be shown as tabs: the overlay's casts would fail. The tab title is also read from a field that the shared base names differently. Separately, once the activity stops, the overlay still thinks it is started, so a tab switch requested while stopped tries to run a fragment transaction instead of waiting for the next start. Pages of the shared base should work as tabs, with correct titles, and tab requests made while stopped should be held until the overlay starts again.

Right now FeralOverlay treats every entry in its tabs map as a FeralMessageReceiverFragment. The pause report in the open path, getPrimaryTab, the initial tab chosen in onCreateView when there is no saved state, sendCommand and showTab all cast to that type. The title text comes from the page's code field, passed to getResources().getString. A page written against the shared MessageReceiverFragment base, such as the SettingsListFragment that the settings page now uses, would throw a ClassCastException the moment the overlay touched it. That page also carries its title as titleResId, not code.

The fix for the type is to make every one of those casts target MessageReceiverFragment and to read titleResId for the title, both in onCreateView and in showTab. I could keep the old type and add a parallel branch for the new one, but that doubles every call site for no gain. The overlay only needs handleMessage, setUserVisibleHint and a title resource, and the shared base provides all three, so the base is the right type to depend on. I still need to check the remaining callers of getPrimaryTab: its return type changes, and anything that assigns the result to the old type has to follow.

The second problem is the started flag. showTab applies a tab only when started is true and otherwise just records the request for onStart to apply. As far as I can tell, nothing ever sets started back to false. Once the activity stops, a later showTab would replace fragments in the child fragment manager and set the title view while the overlay is stopped, which is what the record-only path is there to avoid. I will override onStop to call super and clear started. FeralGameActivity.onStop also calls the overlay's onStop, so the flag clears either way. That call path needs a quick look so I am sure super.onStop does no harm when it runs twice.

The activity also needs clear entry points into the overlay's existing show helpers. There is the moment before the open animation or a drag moves the content, when the hidden dialog must become visible and focusable. There is an open request that arrives before onStart. And there is the DeferredTask.TASK_OVERLAY path from getFeralOverlay, which shows the overlay once so that it gets started and is then hidden again in onStart. I will add three small static methods that forward to showDialog and showIfNeeded. The two that behave the same stay separate because they are reached from different places and document different reasons. The callers in FeralGameActivity probably need updating to use them, and that still needs checking.

There are edge cases to keep. sendCommand must still return null for an unknown tab. Initial-tab setup must still skip a null entry and must not run on restore. The open path's gamePaused guard must still report the pause only once per opening. A tab of the wrong type would now fail only if it does not extend the shared base, which every page should.

Tests should pin down the following. Opening the overlay on the settings tab through showTab shows the settings list with its title taken from titleResId. Performing an item click on the list opens a preferences page. sendCommand on an unknown tab returns null. After the activity is stopped, showTab changes neither the visible fragment nor the title, and the recorded tab is applied on the next start.